On the student marks screen, a month row or a course row can keep showing old marks after the list is refreshed. This happens when that row's month or course title has not changed. A mark the school corrects (same mark, new value) or replaces with another mark does not appear when the row is expanded. Parents and students then see marks that are no longer true. A refresh should always show the latest marks in both the by-month and by-course lists. A marks row should also open on its first tap, and it should start closed when its view is reused for a different row.

Both marks adapters sit on a list adapter driven by a DiffUtil callback. In MarkTypesListAdapter, areContentsTheSame looks only at the exam type's month id. In CoursesListAdapter it looks only at the course title. So when submitList brings a MarkType or MarkCourse whose marks changed but whose month or title did not, DiffUtil decides nothing changed. It skips the rebind, and the holder keeps drawing the marks list it was bound with before. Expanding the row then shows the stale values. The comments in both callbacks say this outright: the marks are not compared.

The fix belongs in areContentsTheSame itself. I want to add a comparison of the marks lists next to the existing month-id and title checks. Comparing the lists with equals alone is not enough. Mark.equals compares by id, so a corrected mark with the same id but a new value would still look equal. Mark.toString gives the mark's value, so I also compare the two lists' toString output. Together these catch a swapped mark (different id) and a corrected one (same id, new value).

I could change Mark.equals to include the value, but Mark is a model used elsewhere. Changing its identity semantics could quietly affect other lookups that rely on id equality, so I leave it alone. I could also make areContentsTheSame always return false. That rebinds every row on every refresh and throws away the point of diffing, which probably causes flicker and collapses rows the user has open. I keep areItemsTheSame as it is, so the rows keep their identity and only their content is judged.

Some edge cases follow from this. List equality depends on order, so the same marks in a different order now count as changed content. That costs only a harmless rebind. The marks lists are built from non-null marks, so toString on the list is well defined. The month-id and title conditions still apply, so a title change alone still triggers a rebind as before.

The second concern is expand state when a holder is recycled. A row should open on its first tap and not inherit "open" from the row it last showed. I still need to check that the bind path in MarkTypesListAdapter resets the marks view's visibility and the toggle state. The test will pin this behavior down either way.

For tests, I add two cases to StudentJobsTest. The first places each adapter in a RecyclerView laid over the current screen, through a small onScreen helper, and uses a mark helper that builds an Exam with an ExamType and a course. It then submits lists with changes to the marks only. The cases are a different mark (940 then 941), a corrected value under the same id (64 then 93), and for courses a correction of mark 950 from 58 to 85. After settling, it taps the row and asserts that only the new value is on screen. The second case creates a holder directly, binds it to October, clicks it, and expects the marks view VISIBLE. It then rebinds the same holder to November and expects GONE. These need imports for View, ViewGroup, LinearLayoutManager, RecyclerView, BaseViewHolder, R, the two adapters, Exam and ExamType.